In the Enter New Phone Number dialog, you cannot type a full ten-digit US phone number if its value is above the 32-bit integer maximum. Most area codes push a ten-digit number past that limit, so the last digit is simply refused. Any real ten-digit number should be accepted, and the stored value should stay plain digits.

The phone field's onValueChange reuses the code field's round-trip filter. It accepts new text only when its length equals the length of it.toIntOrNull()?.toString(); otherwise it keeps the old phoneInput. An Int tops out at 2147483647. Any ten-digit number above that makes toIntOrNull return null, the lengths don't match, and the keystroke is dropped. Switching to toLongOrNull keeps the same rule, digits with at most an optional leading minus and no leading zeros, but the range now covers every ten-digit number. I'd rather keep that filter than write a new digits-only check, because the code field relies on the same round-trip behaviour.

The comment above the field needs updating so it explains why a Long is used. USPhoneNumberVisualTransformer still only formats the display, and the raw text still goes to SaveNewPhoneNumberAction. A test should type something like a 412 area-code number digit by digit and check that all ten digits are kept. It should also check that letters are still rejected.